When the cart fails to load and the user taps retry, a retry that fails again with a different error still shows the first error's message on the error screen. The error screen should show the error from the latest attempt, so users see the actual current problem.

In both JuCartActivity and CartViewImpl, the error-display path seems to set the tips text only in the branch that first sets up the error view, which also wires the retry button's listener. Once mNetErrorView exists, a later failure only makes the view visible again, so textview_error_tips keeps the old text. I plan to add an else-if for the case where mNetErrorView already exists and the message is non-empty, and set textview_error_tips to the new message there. I am not going to rebuild the view or re-attach the listener. An empty message leaves the previous text in place rather than blanking the label. The two classes have parallel code, so both need the same branch.

The test needs to pin down the whole sequence. The first load fails with FAIL_SYS_NETWORK_ERROR and shows "网络错误 | 重新加载". Tapping retry with FAIL_SYS_API_NOT_FOUNDED queued must then show "API不存在 | 重新加载". A final retry that succeeds must hide mNetErrorView and show 4 rows.